Some names in the invite model classes are misleading. In InviteTypeGroup, addItem calls its InviteItem parameter "message", and equals calls the cast object "flag", and InviteItem's equals does the same. These should be renamed so the code reads clearly, with no change in behaviour.

InviteTypeGroup.addItem takes an InviteItem but calls it message. It appends it to items only when the list does not already contain it. The equals method casts the other object to InviteTypeGroup under the name flag and compares the type byte. Both names look like leftovers from other classes and make the code harder to read. InviteItem.equals has the same flag pattern and compares id, so I rename it there as well. MainHomeView.openInviteDetail copies item into a pointless local inviteItem, so I pass item to putExtra directly.

The renames must keep behaviour exactly the same. The contains check in addItem still relies on InviteItem.equals, and equals still compares only type or id, with the same identity, null and class checks. No test should change. The existing checks that a duplicate item is not added twice, and that groups with the same type are equal, should still pass.